On the mall order search screen, a successful upload clears the list and runs the search again, but the reload does not restart from the first page. Also, on a reopened screen, a picked photo goes to the first instance of the screen instead of the current one. Both should work on every open.

When an upload succeeds, the handler shows the toast, sets pageNumber to 1, clears data and runs searchPost. The paging for this search probably goes through the `page` field, not pageNumber. If so, the reset never touches the value the request reads, and the reload continues from whatever page was last loaded. I'll reset `page` instead. I still need to confirm in searchPost which field it sends.

The photo problem comes from getTakePhoto. takePhoto is static and is only built when it is null, so it stays bound, through TakePhotoImpl(this, this), to the first activity that asked for it. When the screen is opened again, takeSuccess and the saved state reach that old activity. Making the field non-static is an option, but MainActivity and MallOrderDetailActivity use the same static pattern. Clearing takePhoto at the start of initPhoto keeps the shape the same across these screens and rebuilds the object for each new screen, and I'll update the comment to match. A test should open the search screen twice and check that a picked image reaches the second instance. It should also check that a successful upload reloads the list starting from page one.